Two test classes, the browse jobs tests and the video page jobs tests, each carry their own copy of the same helpers. One finds the laid-out list row that shows a given text. The other fires a SwipeRefreshLayout's refresh listener by reflection, then idles the main looper past the app's refresh delay. The copies are drifting apart and make tests noisy. Each helper should live in one place that every test can use.

Right now BrowseJobsTest has a private `row` helper. It lays out the list through `listTexts` and returns the first child whose `texts` contain the target. VideoPageJobsTest does the same thing inline twice: in `homeCard`, and for the speed list, where it matches `texts(it) == listOf("1.5")` exactly. Both classes also reach into SwipeRefreshLayout's private `mListener`, call `onRefresh()`, and idle the main looper for 1100 ms. This workaround exists because Robolectric never finishes the spinner's settling animation, and the listener only runs at the end of that animation. Since both classes extend AppTest, I'll move `row` and a `refresh(swipe)` helper into that base class. The explanatory comment goes into the helper's doc.

Once that's done, BrowseJobsTest can drop its Looper, shadowOf and Duration imports and its private `row`, and call `refresh(swipe)`. VideoPageJobsTest can use `row` and `refresh` too. In VideoPageJobsTest the local is called `refresh` (`refresh(refresh)`); the call to the inherited function should still resolve there, but I need to check that it compiles.

One edge case: the speed row changes from exact list equality to containment. That's probably fine, since a speed row likely shows only its label, but I should still confirm it. Existing tests that rely on the refresh and on `row` should pass unchanged, which shows the helpers behave the same as the code they replace.